The remove-binding result in CommonViewModel is exposed as an untyped LiveData holding Any?. Screens that observe it have to cast the value blindly before they can read the unbind response. This is unlike neighbouring fields such as authSerialNum and queryBinding, which already carry their response types. Observers should receive the proper remove-binding response type, so mistakes are caught at compile time rather than at runtime.

Right now `removeBinding` is declared as `MutableLiveData<Any?>`, exposed under the JVM name `removeBindingData`, and `getRemoveBinding()` returns that same `Any?`-typed LiveData. Whatever sets the value and whatever observes it therefore agree on the shape only by convention. Other fields in the class, like `authSerialNum` with `SolretoDeviceAuthMode?` and `queryBinding` with `QueryBindingInfoMode?`, already use concrete bean types. So the cleanest fix is to follow that pattern. I'll import `RemoveBindingMode` from the wastrans bean package and use it as the type parameter on both the property and the getter's return type. A wrapper or a cast at the call site would just move the unchecked cast around rather than remove it. I'll keep the values nullable, since the other typed fields are nullable too and the request code may post null on failure.

What else needs a look: the code that posts to `removeBinding` has to pass a `RemoveBindingMode?` now. If the repository callback hands over a different object or a raw response, that will fail to compile and needs adjusting. Java and Kotlin observers of `getRemoveBinding()` or `removeBindingData` may hold explicit casts that become redundant or need a type change. A test should check that a successful unbind response reaches observers as a `RemoveBindingMode` instance, and that a null value is still delivered without crashing.